When a note is opened unpinned in the editor, the editor's unpinned pin icon leaks into the shared pinned-icon cache. Afterwards, pinned notes in the list, and the pinned state in the editor, can show the wrong pin. Both icons should stay distinct.

In NoteTopBarContent, the pinned state takes PinnedIcon.getCachedIcon(). The unpinned state falls back to PinIcon.cachedIcon and builds a vector named "Pin" when that is null. It then stores the result back into PinIcon.cachedIcon, which is the same field the pinned icon's getter probably reads. So whichever icon is built first wins. After editing an unpinned note, the list's pin badge likely renders the unpinned shape. I'm giving the unpinned vector its own holder, PinIconHolder, next to the other icon holders. That way PinIcon stays reserved for the pinned icon. Simply not caching the unpinned vector would also fix it, but it would rebuild the vector on every recomposition.

The test needs to clear PinIcon.cachedIcon first, because earlier tests may have filled it. It opens an unpinned note, pins it and returns to the list. Then it asserts that PinIcon.getCachedIcon().name is "Pinned", not the editor's "Pin".